On the change-password screen, the submit button's enabled state only refreshes when the confirm-password field is edited. If the user fills that field first and then edits the phone number, verification code or new password, the button stays stale. Separately, requesting a verification code again starts another countdown alongside the old one, and the countdown keeps running after the screen closes. The button should reflect all fields, with only one countdown at a time, stopped when the screen goes away.

Right now an anonymous SimpleTextWatcher is attached only to etConfirmNewPassword. Its onTextChanged decides between showing and dismissing the change-password button, but nothing re-runs that check when etPhoneNum, etVerifyCode or etNewPassword change. The fix is to give the watcher a local name and register that one instance on all four fields. Its condition probably already reads every field, which still needs a look. That beats writing four near-copies. In updateVerifyCodeUI, each call assigns a fresh Timer to timer without cancelling the previous one, so two tasks counting down from 180 can both post updates to the send-code button text.

I cancel any existing timer before making a new one. I also override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler, so no pending tick touches a destroyed activity, and then I call super. Tests should check that editing any of the four fields updates the button, that a second code request leaves a single countdown, and that finishing the activity stops further text updates.